The brush bubble window no longer builds against the updated types it uses. The colour and thickness option classes now expose selection in a different form than the property syntax this view relies on, and view lookups on inflated rows are now treated as possibly null. This needs fixing alongside the matching updates in the toolbar and other views. Behaviour must not change: choosing a colour or thickness still leaves exactly one entry selected in its list, and a recycled colour row still drops its selection background.

Today `selectColor` and `selectThickness` clear the `isSelected` flag on every entry in `brushColorDataList` or `brushThicknessDataList`, set it on the entry at `position`, and call `notifyDataSetChanged` on the matching adapter. The thickness adapter's `getView` reads the flag to decide how the row looks. The colour adapter reads `item.isSelected` to choose between the selected background drawable and clearing the background. All of this uses property syntax, and that no longer matches the option types, where selection is now reached with call syntax.

Reads are simple: I change each one to `isSelected()`. Writes are harder. I am writing them as `isSelected() = value` in both select methods here, the same way the toolbar sync loop does. But a call expression cannot normally be the target of an assignment. Before I rely on this form I still need to check against the option classes how they actually let a caller set selection. I must confirm it in this file and in the toolbar, because all six write sites have to work the same way.

Nullability is the second issue. The other views now put `!!` on `findViewById` results, which suggests lookups are now treated as nullable. In both `getView` implementations, `rowView` is a `View?` var that gets a newly inflated layout. I am adding `!!` to the `findViewById` call and to the `tag` assignment on that path. This throws only if the inflated view is somehow null, which should not happen right after inflation. The `else` branch, which reuses a non-null `convertView`, stays as it is. I am not changing `THICKNESS_VALUES[position]`, the thickness colours, or the colour fill logic.

Tests should check that after `selectColor(n)` or `selectThickness(n)`, exactly entry n reports selected and every other entry does not. They should also check that a recycled colour row that is no longer selected has its background cleared, and that inflating a new row attaches its `ViewHolder` through `tag`. The toolbar path that copies "selected" values into these lists should also be tested with the new accessor. The existing comment there warns that it throws when the incoming vector has more entries than the list built on the first call.